In the tickets request, the response's "code" field is stored in a local named `ret`, so logs and error handling read as if they refer to a different field. Rename it to match the field, keeping the behaviour identical, so the parsing is easier to read and maintain.

Right now fetchTicketsRequest reads `jsonResponse.optString("code", "")` into a variable called `ret`. It then uses that variable in three places: the success check, the error log, and the failure message. The name suggests some other field, which is misleading. The check itself is right and stays as it is. "000000" always succeeds. An empty code passes only when responseCode is within 200..299. Any other non-empty code fails. I'm only renaming the variable to `code`, so the condition, the log text "Fetch tickets failed with code …" and the "[code] msg" exception format should all come out identical.

userInfoRequest has the same pattern, so I'm renaming there too to keep the two request functions consistent. I'm also tidying a few similarly unclear local names elsewhere. One is `isAnonymous`, which actually holds a user type string. Another is a catch variable named `e2`. None of these renames should change behaviour. Existing tests on the success and failure branches should keep passing without edits. The cases worth checking are a "000000" code, an empty code with 2xx and non-2xx status, and a non-empty error code.